The statistics result screens always open a tapped row from the default data folder. That is wrong when the user has read a file from another folder through ファイル読込. Suppose the user loads a file from a sub folder such as kako/ and runs the ① statistics search. The listed games come from that folder, but tapping a row tries to open a file of the same name in the default folder. The result is either the wrong game or nothing at all. A tapped row should open its game from the folder the user is working in. If no file has been read, the default folder should still be used.

Each of toukei_disp_1 through toukei_disp_4 builds the frame_list extra as "2", then a folder, then the file name plus ".bsc". The folder is always gl.env_default_folder. The file name comes from the row: a date and game number, or a score_id or key_date. After ファイル読込 reads a file from a sub folder, the rest of the app works from that location. I take gl.c_file_path to hold it, and it is probably set by file_read. Only these intents still point at the default folder, so a row listed from kako/ resolves to a name that is missing from the default folder or belongs to a different game.

The smallest fix is to choose the folder at each of the four spots. Use gl.c_file_path when it is non-empty, and fall back to gl.env_default_folder when it is empty, because nothing has been read yet. I could add a shared helper, but each screen already builds its string inline, so a single conditional per site keeps the edits local. The empty-path case matters because a fresh session has no read path, and in that case behaviour must not change. I have not confirmed whether c_file_path carries the same trailing separator as env_default_folder, and frame_list joins the two parts. I need to check how it concatenates before I rely on this.

The existing ① test in ToukeiDisp12Test should gain a second phase. It writes two files into kako/: one with total 300 on lanes 3,4 and oil 35, and one with total 80 on lanes 9,10. It then reads the 80 file through file_read, using bn_filename_select with the second dialog item and a yes confirmation. After that it reruns the ① search and taps the top row, which is sorted by score descending. The assertions check that frame_list's title shows "ﾚｰﾝ：3,4 ｵｲﾙ：35】" and that the list shows "トータルスコア：300". That proves the row opened the other file in the read file's folder, not the default one.